The Google Analytics calls in the reader screen and the other activities go through classes and methods with unclear single-letter names (`p`, `au`, `a`). Nobody can tell which call starts a session, stops one or sends a hit. I want them written against the library's documented `EasyTracker` API so the tracking code is readable and maintainable, with the same screen start/stop reporting.

Right now `ReaderActivity` keeps a public `tracker` field typed as `p` and builds it with `p.a((Context) this)`. `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).a()`. The comments say these report the activity start and stop. The bare `a` overloads make that impossible to check by reading. The other activities and the registration tasks use the same pattern, so I'm converting them all in one pass rather than leaving a mix of styles.

In this file I'll type the field as `EasyTracker` and get it from `EasyTracker.getInstance(this)`. `onStart` and `onStop` will call `activityStart(this)` and `activityStop(this)`, keeping the pair balanced. The stop call now takes the activity, where the old one took nothing. With the explicit `(Context)` casts gone, the `android.content.Context` import should become unused, but I still need to confirm nothing else in this file relies on it before I drop it. `tracker` is public, so anything that reads `ReaderActivity.tracker` or `instance.tracker` probably expects the old type and needs a look. A check should confirm each tracked activity still pairs one start with one stop.